The network and result callback types in the score and request code have numbered names (RequestCallback4, ResultCallback2) that say nothing about their purpose, which makes signatures hard to read and the types hard to find. They should carry descriptive names, NetworkRequestCallback and BaseResultCallback, because callers name them directly. Request behaviour must not change.

In ScoreRequestManager, checkRequest lets a request through only if every parameter given is non-empty, the network is up and, when asked, the user is signed in. Otherwise it fails the callback at once with -1. checkRequestParams, doTask (a post to "task/do") and requestScoreRule (a get of "operation/score/" plus the rule name plus ".json") all take a RequestCallback4. That name says only that it is some request callback. The cause is naming, not logic, so I am renaming the type to NetworkRequestCallback and leaving every method body as it is.

Java has no type alias. A new interface extending the old one would leave two names for the same thing, so a straight rename everywhere is cleaner than a bridge type. The rename has to reach HttpRequestManager, whose check and post wrappers call into checkRequest and RestfulService. It also has to reach the anonymous callbacks in ScoreApi2, which probably keep the same onRequestSuccess(int, Object) shape. RestfulService.get and post must accept the renamed type. ResultCallback2 becomes BaseResultCallback at the same time in ScoreApi2 and ConnectionModeManager. Other callers still need a look.

Once the project compiles, a test should confirm that checkRequest still fails with -1 on an empty parameter, and that doTask and requestScoreRule still hit the same URLs.